The second spinning background uses the same scale-pulse modifier as another entity. It should instead get its own slow pulse, scaling between 0.8 and full size and back, and repeating forever. Separately, the credits text in the About screen is tuned slightly, changing its final constructor argument from 40 to 35.

Right now spinBackground2 registers the spinner backgroundSpinner2 plus backgroundExpansionModifier, which is a shared instance. Entity modifiers in this engine keep their own elapsed-time state, so one instance registered on more than one entity probably gets advanced by each owner and breaks the animation. I am not fully sure that backgroundExpansionModifier is registered elsewhere, so I still need to check. Building a fresh LoopEntityModifier around a SequenceEntityModifier of two 12-second ScaleModifiers (0.8 up to 1, then 1 back to 0.8) gives this sprite its own independent pulse. It is also cleaner than cloning the shared one, whose parameters I would have to look up. The background stays invisible at first, so the pulse only shows once it is made visible.

The other edit is in the About credits text. I am changing the last argument from 40 to 35, next to HorizontalAlign.CENTER, but what that parameter controls still needs a look. There is nothing to test beyond watching both effects on screen.